When I open the category filter for one user or module, check some categories, and then open it for a different user or module, the old checks are still applied. They land on whatever categories now sit at those positions. The filter should start empty whenever the user or module changes. Tapping the clear button must also never crash.

checkList is a static TreeMap keyed by integer position. It outlives each DirectoryFilterActivity instance, and onCreate never resets it. Its positions only mean something relative to the category list of the userid and ModuleID the activity was opened with. When the filter is reopened for a different owner, the stale positions mark the wrong categories. Clearing the map on every onCreate would fix that, but it would also drop selections when the same filter is reopened, and the static map is probably there to keep them. So I record a static owner key built from userid and moduleId. I clear the map only when that key differs, then store the new key.

onForwardButtonPressed calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once retreiveFeed returns, so a tap before then would throw. I guard it with a null check. Tests should cover three things. Reopening for the same user and module keeps the checks. Switching either the user or the module starts empty. Pressing forward before the feed loads does not throw.